In the audio player, the track info dialog is supposed to show genre and comment under the details the list screen already fills in, and to hide a detail's heading, rule and text when it is empty. Right now that part does not reliably work: the genre and comment sections can fail to update or hide. The player's track info should always show its genre and comment correctly, or cleanly hide them when there is nothing to show.

When the track info dialog is prepared and showingTrackInfo is set, the code currently looks up the genre and comment heading, line and text views by calling dialog.findViewById. The dialog's layout probably comes from the list screen, with the info content held in a separate view that the activity keeps as trackInfoView. Looking up through the dialog may not reach that view, or may reach a stale one. Each lookup result is null-checked, so a missed lookup does not crash. It just quietly leaves the genre and comment untouched. The fix is to look these ids up on the info view itself. showTrackInfoDetail will take a View instead of a Dialog, and every findViewById call in it will go through that view. I also add a trackInfoView != null check to the condition, so nothing happens if the view has not been inflated yet.

I am keeping the per-view null checks, because the layout may leave out some of these ids. The visibility rule stays as it is: a null or empty string hides the heading, the rule and the text. I still need to confirm that trackInfoView is assigned wherever the dialog content is built, and that it is the view actually shown, otherwise the guard just skips the update. A test should open track info from the player with a genre set and the comment empty. It should then check that the genre text shows the value and that all three comment views are GONE.